Pulling to refresh on a view that has just been torn down and rebuilt, before its first load has answered, needs coverage. The pull should simply end, with no spinner left running. The test helper that rebuilds the view currently makes that moment impossible to test.

The rebuild helper `remake` in `DivisionTest` detaches and reattaches the mode fragment. It then idles the main looper, and that idle probably lets the rebuilt view's first load run and answer before the test regains control. So no test can pull while that first load is still outstanding, which is exactly the case I want pinned down. I'll drop the idle from `remake` so callers decide when queued work runs. In `OrderRulesTest` I'll call `o.layout()` afterwards, which I expect lays the view out without answering the load. Every other caller of `remake` still needs checking in case it relied on the implicit idle.

For the new case, after the existing offline and online pull checks, I remake, lay out, and assert that `spinsAfterPull` is false. I take the page as child 0 of the rebuilt fragment's `dfc_viewpager`, so I know I'm touching the new view and not one left over from before the rebuild. Whether `o.page(0)` would already do that is unclear, so going through the pager is the safer choice. Finally, `shows(0, "1004,1003,1002,1001")` confirms the list still settles on the right rows once the load answers.